The weekly-chart test checks the first week's logX and logDiff only after a second weekly series has been built from the same daily data. A failure or pass there is ambiguous. These log values should be verified alongside that week's other fields, before anything else touches the data.

The test builds a weekly series and checks the resulting week's close, volume and isUsable. It then calls getWeeklyLogDataSeries again on the same chart data, calls setCurrentPeriode on it, and checks getEndOfPeriode. Only after all that does it check week.logX against Math.log10(13.10) and week.logDiff against the difference of the log10 of 13.10 and 12.50. Those two checks concern the first series, but they sit under the comment about the second tab. If the second build probably shares or rewrites bar objects, the assertions may be checking state the second build produced rather than what the first one computed.

I move both log assertions up to sit with the other checks on week, right after isUsable. The second-tab block then only checks that each week appears once. No values or tolerances change. The compareWeek change elsewhere reads each weekYear once before comparing, and the week-boundary logic itself stays the same.